The SDK test class carries extras that are not wanted: a Javadoc comment on the `client(int)` helper, and failure-message arguments on several `assertTrue` calls that echo the response body, the captured query string or the error message. These should be dropped so the tests read as plain assertions. What each test checks must not change.

The test class has a static `client(int port)` helper with a short Javadoc saying it builds the client the way an application would. The helper registers an `HttpClientConfig` pointing at localhost on the given port and then produces the SDK. Three `assertTrue` calls pass a second argument holding the value under test. The first is the response body in the paging-default test. The other two, in the stub-server test, are the first recorded query and the message of the failed `getHjmallindCard` call. That argument only adds detail to the failure report. It has no effect on what passes.

I will delete the Javadoc and switch those three calls to the single-argument `assertTrue`. The conditions stay exactly the same: the body contains `"curPage":1,"pageSize":20`, the query matches `curPage=3&pageSize=7&timestamp=\d+&sign=[0-9a-f]{32}`, and the message contains `ConnectException`. The one cost is that a failure now shows less context, which is the trade being accepted. Because the asserted conditions are untouched, no new test is needed. The suite should simply still compile and pass.